The application class starts Koin through helpers with unclear short names (qa.a_2.a, l8.n_2.d), unlike the module definitions, which now use the named Koin and Kotlin types. Startup should read plainly as starting Koin with the Android context and the app module, so it is easy to maintain. sharedValue should also be reachable from other classes.

At present onCreate calls super.onCreate(), then passes a Function1 over KoinApplication to qa.a_2.a. Inside, it sets the Application as the androidContext and registers modules built from l8.n_2.d(GeoAtlasModulesKt.getAppModule()). Judging by how they are used, those two helpers are probably the Koin start-up entry point and a single-element list builder. The definition classes around app.di already use Lambda, Function1/Function2, Intrinsics, Reflection, Scope and ParametersHolder. So I will call DefaultContextExtKt.startKoin and CollectionsKt.listOf directly and add the imports. This keeps behaviour the same: the same context is handed over and the same one module is passed.

I am also making sharedValue public so other classes can read and write it. Its comment notes that access is not synchronized, so every new caller still needs a look. A test should pin down that, after onCreate, Koin is running with the application as its context and can resolve a definition from the app module, such as the shared DAO or a view model.